The global search "show all" footer row no longer builds against the consolidated translations repository and generated bindings. Its imports and string lookup still point at the old locations and API names. It should compile again and keep showing the translated label, which updates live.

ShowAllViewHolder imports its binding from a short `databinding` package and `TranslationsRepository` from `translations`. In `bind`, it sets `binding.title` from `getStringLiveData(R.string.global_search_show_all_button)` when the item is a `SearchFooter`. The repository is moving to `app.data`, and its LiveData accessor is now `observeString`. The generated binding class lives under `com.quaranix.messenger.android.databinding` as `AdapterItemGlobalSearchFooterBinding`. I import it with an alias to the old `AdapterItemGlobalSearchShowAllBinding` name. That keeps the constructor and field types unchanged and keeps this edit small, instead of renaming the type everywhere in the class.

CountViewHolder gets the same treatment with `SearchHeader` and `observeString`, and BaseViewModel and CommunitiesListActivity also move to `app.data.TranslationsRepository`. The layout variable `title` still needs to accept what `observeString` returns, probably LiveData<String>, so I should check the footer layout. A test should bind a `SearchFooter` and check that `title` carries the show-all string. It should also check that other item types leave `title` untouched.